When the GPS has a fix, the routing thread fails to choose the closest service area. The current minimum starts at zero, so no real distance ever beats it. Only the first area of each service order is considered. The nearest area across all areas should be chosen.

In the main loop of ThreadRotaAtendimento, `menorDistancia` starts at 0 once `location.getLocation()` is non-null. It then probably serves as the running minimum against `calculaDistanciaSede()` and the area distances. Any real, non-negative distance compared against 0 never counts as smaller. That makes the seed wrong. Starting it at Integer.MAX_VALUE lets the first real distance win, which is the usual way to seed a minimum search. I still need to check that nothing downstream treats 0 as "not yet found".

The per-order helper has its own problem. It wraps the area logic in `if(size() > 0)` with a counter `i` that only advances when `getPontoGpsArea()` is non-null. So it reads only index 0 and skips every other entry of `getLocalAreaList()`. Changing the if into a for loop over `i` fixes this. The loop owns the increment, so the manual `i++` goes away, and entries without a GPS point are skipped rather than stalling the index.

The inner loop over `distanciaPontoArea` now runs inside each iteration. It rescans the growing list each pass, which is redundant but harmless for the minimum. The local `menorDistancia = 0` in that helper likely has the same seeding issue, and I should look at it.

A test should cover an order with several areas, where the nearest is not first and some areas lack a GPS point, and check that the smallest distance is picked.